The QR-code scanning screen for adding devices relies on helper references that no longer line up with the rest of the app. Its toast messages go through a toast utility that other screens have stopped using. The camera-permission request and the barcode result handling use unclear short names where readable library methods exist. The screen should build against the same toast helper, permission builder and barcode result API as the sibling screens. Every existing user message, scan restart and permission prompt must keep working as it does today.

Today this activity shows every message through `ToastUtils` from `base.common.app.ui.toast`. It uses `showResToast(int)` for string resources and `showToast(String)` for literal text. That covers the query-failure branches for codes such as 400002, 120006, 150000, 102020/102030, 120022/120024 and 120004, plus the default case. It also covers the "device already added" path, unsupported and bad-code messages, the empty-result check, the member limit, the environment-host mismatch, the success toasts after adding or authorizing a device, and the exception message in the gallery-decode thread. Other screens no longer agree on where this utility lives. The privacy dialog imports a `ToastUtils` from a different package, and both it and the feedback screen now use `b_2` from `androidx.constraintlayout.motion.widget`. That name and package are unclear for a toast helper, but it is the shared entry point the rest of the code is moving to. The old import here is probably stale.

I am switching every call site to that same helper rather than keeping a local wrapper or pointing at the other `ToastUtils` package. One helper means one place to change toast behaviour later. Resource messages go through `b_2.m(int)`. Text messages go through `b_2.a(...)` with an explicit `(CharSequence)` cast on the argument. The cast matters: `a` is probably overloaded, and without it a `String` argument could resolve to the wrong overload or be ambiguous. The `restartScan()` calls that follow messages stay exactly where they are, so the scan loop behaves the same.

The camera-permission request currently builds `me.weyye.hipermission.a_2` and calls `a(...)` three times. It passes the item list, then the style, then the callback, and the meaning is only clear from the argument types. The other screens that request permissions (mesh scan, Wi-Fi router switch, feedback, and the other scan activity) are all moving to `HiPermission` with `permissions`, `style` and `checkMutiPermission`. I am doing the same here, keeping the same `PermissionItem` for the camera, the same `PermissionDefaultGreenStyle`, and the same `PermissionCallback(this)` in the same order.

Barcode handling has the same problem. `onDecodeResult` takes `com.google.zxing.i` and reads the text with `e()`. The gallery path calls `com.google.zxing.r.a_2.a(...)` to decode a picked image. I am switching these to `com.google.zxing.Result`, `getText()` and `com.google.zxing.client.android.QRCodeDecoder.decode(...)`, which the other scan activity also moves to. Because `onDecodeResult` carries `@Override`, its parameter type has to match what `BaseCaptureActivity` declares. I still need to confirm that the base class now uses `Result`, or this method stops overriding.

A few edge cases need to keep their current behaviour. The null check on the decode result still sends control to the "no result" branch, and the `__zxinglite_no_result` comparison still routes to a toast instead of `onScanResult`. The duplicate-device check through `CameraManager.getInstance().hasDevice` still shows the x0276 text instead of starting configuration. The exception toast is still posted through `preview_view.post`, so it runs on the UI thread. Beyond this file, every caller of the old toast package and of the short permission and zxing names has to move too, or the build will break. That includes the other scan activity's torch calls, which become `setTorch`.

Because these are mostly compile-level renames, the first check is that the module builds and the override resolves. Beyond that, a test should pin down that each handled error code shows the expected string resource and restarts scanning. It should check that decoding a QR image picked from the gallery fills `scanResult` with the encoded text. And it should confirm that the camera-permission prompt still appears with the green style and calls back into the activity.